The X5 web view setup code is hard to read and maintain. It passes bare numbers to Android APIs: 4 as a preferences and directory mode, -1 and 2 as cache modes, 1 as mixed content mode. Short comments are the only hint at what they mean. It also reads a build code into a local that is never used, and `animateProgress` takes a parameter named `i`, which hides that it is the starting progress value. I want this configurator to say what it does, using the platform's named values and clear parameter names, with no change in runtime behaviour.

Today `X5WebViewConfigurator` configures settings with literal integers. `getSharedPreferences` is called with 4 in two places, once for `appContext` and once for `saveContext`. `getDir` is called with 4 for the app cache path and for the database path. The cache mode is -1 when `AppConfig.cacheEnabled` is true and 2 when it is false. `setMixedContentMode` gets 1. The only explanation for any of this is a few comments such as "4: Context.MODE_MULTI_PROCESS", "-1: default cache behaviour, 2: no cache" and "1: never allow". Nothing enforces those comments. A reader has to trust them or look up the platform values.

I'll replace each literal with the constant the comment already names. That means `Context.MODE_MULTI_PROCESS` for the preference and directory modes, `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_NO_CACHE` for the cache mode, and `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` for mixed content. The values are the same as the literals, so nothing changes at runtime. Once the constants are in place the comments only repeat the code, so they go; the mixed content note shrinks to a heading. I could also wrap these in local helpers or pull them into a shared constants holder. That adds indirection, though, and the framework constants are already the clearest names, so I'm not doing it.

The mixed content call is one to watch. Elsewhere in this class `WebSettings` may resolve to the X5 settings type rather than the platform one, so I'll write the platform class out in full. That makes it clear which constant is meant without touching imports. For the cache mode I'll use `WebSettings` as it is already imported here. It still needs a quick check that the imported type has `LOAD_DEFAULT` and `LOAD_NO_CACHE`, because otherwise it won't compile.

The local `apiLevel` reads `BuildCodes.value` and is never used. I'll drop it and the `app.build.BuildCodes` import with it. Reading a static has no side effect worth keeping, unless class initialisation of `BuildCodes` matters somewhere, and that is probably not the case. In `animateProgress`, I'll rename `i` and `progress` to `fromProgress` and `toProgress`, since they are the start and end passed to `ValueAnimator.ofInt`. The "A." prefix on the progress bar comment has no B to go with it, so it goes too.

The sibling `WebViewConfigurator` has the same patterns and should get the same treatment so the two stay parallel. That covers its unused build code local, its literal 4s, and its oddly named `animateProgress` parameters, which become `fromProgress`, `toProgress` and `duration`. The same cleanup applies in `BrowserActivity`, where an unused build code local and an unused `MainApplication.enabled` read can go. In `BrowserViewClient`, visibility literals become `View.GONE` and `View.VISIBLE`, and `str` parameters become `url`. Before deleting the `BuildCodes` import anywhere, I'll check that the file has no other reference to it.

Behaviour must stay exactly as it is, so a test should pin the values passed through. With a mocked `Context` and settings, the preferences and `getDir` calls should still receive mode 4. The cache mode should be -1 when caching is enabled and 2 when it is disabled. Mixed content should still be set to 1. `animateProgress` should still animate from its first argument to its second over the given duration.